The `buildAnswer` parameters in the exercise answer views have names that don't match what callers pass. The base class and most views say question/paper/group, and some views say start/end/duration. All views should use one consistent set of names for these identifiers, so readers and named-argument callers aren't misled.

`JudgeOptionView.buildAnswer` takes `questionId`, `paperId` and `groupId`, following the abstract declaration in `ExerciseAnswerView`. It forwards them in order to `ExerciseRecord`, together with the selected option ids, or null and false when nothing is selected. `BlankAnswerView` and `EssayPhotoView` override the same method with `startTime`, `endTime` and `duration`. So the same three positional values carry three different meanings, and Kotlin warns when override parameter names differ from the base. The values probably stand for examination, course unit and question. I'll rename them to `examinationId`, `courseUnitId` and `questionId` in the base and every override. I keep the order, so positional callers and the `ExerciseRecord` construction behave exactly as before.

Any caller that uses named arguments with the old names still needs a check. So does whether `ExerciseRecord`'s own parameter names agree. Behaviour should not change. A test should confirm two cases. With no selection, the record has a null answer and a false flag. With a selection, it has an `optionAnswer` list and a true flag. In both cases the three ids land in the same constructor positions.